The settings tests do not really prove that the unit preferences reach every screen. The wind check on a city's detail screen only looks at the " mph" suffix, so a wrong number would pass, and nothing checks a forecast day opened from a city's footer at all. Meanwhile the weather the test service returns has changed, so every expected temperature in these tests is stale. The tests should match the current data and pin exact converted values, including the wind on a forecast day, so unit handling cannot silently break.

The settings tests switch the preferences and walk the app. Melun is set as the first city, with Cergy and another city in the list, and the test checks the texts and the dark background. Then the temperature unit is set to °F and the test opens the main list and one city's detail screen. Their expected numbers follow the weather the test service answers with. Those answers have moved across the suite: Paris now reads 8°C instead of 12°C, and Versailles reads 12°C with 17 km/h of wind. So Melun's headline becomes 14°C, the second row 11°C, and the first city in °F 46°F, which is 8°C converted. The Versailles row stays at 53°F and the detail screen's max and day-two footer stay at 56°F and 54°F.

The weaker point is wind. The detail screen is only checked with endsWith(" mph"), so a wrong conversion or a km/h number with the wrong suffix would pass. I want the exact value, "10 mph", which the new data gives. The forecast-day screen (SingleForecastWeatherActivity) has its own wind field, and nothing checks that it follows the unit preference. That screen probably builds its text separately from the current-weather screen, so it is a likely place for a missed conversion. I open it by clicking weather_footer_day4 on the city screen, follow the intent, and expect "5 mph".

I could add a separate test class for the forecast screen under imperial units. But the preference is already set here and the city screen is already open, so one click keeps the path short and shows the setting carrying through two screens. Dropping the endsWith check also removes the only use of assertTrue, so that import goes. The new screen class needs an import.

The same data refresh affects the main-list, search, city-weather and current-location tests, which need the same value updates. Rounding can matter at the edges: a value near a half degree or a half unit of speed would show a one-off difference. So the expected strings should be read from the current test data, not worked out by hand. The last test should fail if the forecast wind ever shows km/h or an unconverted number while °F is selected.